In VideochatFragment, the report, heartBeat and tellServerSayhi response handlers cast the parsed reply to BaseResult even though the GSON helper already returns the requested type. The casts are noise that the IDE flags as redundant. They should go so the code reads cleanly, matching the cleanup across the app.

Each of the three onSuccess callbacks logs the reply and then, inside a try whose catch is empty, calls GSONUtil.getInstance().getResult(content, BaseResult.class) and casts the result to BaseResult. The assignment still compiles without the cast in other callers, such as the ContactList parse in the application class. So getResult is probably generic in the class it is given, which would make each cast redundant. I still need to check the helper's signature to confirm. Removing the casts changes nothing at runtime. The parsed result is still unused and parse errors are still swallowed, as the existing comment says.

I could leave the casts, or switch to Gson directly. Neither fits the cleanup going on in EditTagActivity, EditUserInfoActivity, IndexActivity and ChatActivity, where redundant casts and fully qualified names are being dropped. So I only delete the casts and keep the local result variable and the try/catch as they are. There is no behavior to test. Compiling the file is the check.